The composable singleton holders across the onboarding, wishlist and component-showcase screens name their cached lambdas with numbered placeholders like lambda_1 and lambda1. These names say nothing about what each lambda draws. The lambdas should get descriptive names so that call sites and reviews are readable without opening each body.

In this file, ComposableSingletonsOnboardingProductLinesScreen holds one cached lambda, lambda_1. It is a ColumnScope content block that renders the onboarding header step string in headlineXLarge with the inverse text colour. A comment already explains that it is the header title content shown inside OnboardingHeader, and the KDoc refers to it by name. So I rename it to headerTitle and update the KDoc wording to match. Behaviour doesn't change: the lambda is still created once in the object, so its instance stays stable across recompositions.

The same cleanup applies to the sibling singleton objects. The onboarding header content and the phone and tablet previews get new names. So do the wishlist toolbar and its list and grid spacers, and the showcase entries and samples. In the showcase, internal references such as item(content = ...) and ExpandableDebugView's content need to follow the rename. Any caller of lambda_1, probably the product-lines screen's OnboardingHeader usage, must switch to headerTitle, and I still need to check that. A compile is the real check here. Any screenshot test should render identically.